The playlist auto-update has two related bugs. First, groups are cached during a sync by name alone. If a channel group and a film or series group share a name, such as "Action", items of one kind end up attached to the group of another kind. Second, the download asks the server for gzip but hands the raw bytes to the parser. Servers that compress the playlist therefore produce garbage instead of channels. Updates should keep groups of different kinds apart even when their names match, and should work whether or not the server compresses the response.

Right now resolveGroup trims the name, falls back to the default "other" group string when the name is empty, and looks it up in one shared map that all three syncs use. The comment near createdGroups says so: keys are trimmed names only, not name plus type. The cache therefore answers for whichever type first created or fetched a given name. After that, every later lookup for the same name with a different type gets the wrong GroupEntity. The fix is to key the cache on both the type and the name, joined with a separator, and to use that same key for the get and the put. Keeping one map per type would also work, but it means changing how createdGroups is passed into each sync. A combined key leaves the signatures alone. The rule that null results are not cached stays as it is.

For the download, the connection sets "Accept-Encoding: gzip" and then returns getInputStream() as is. The existing comment admits no decoding happens. HttpURLConnection does not transparently decompress once the caller sets that header explicitly, so a compressing server sends gzip bytes straight to parseM3UContent. I would rather keep the header, because playlists can be large, and wrap the stream in GZIPInputStream when getContentEncoding() equals "gzip", compared case-insensitively. Dropping the header would also fix it, but it wastes bandwidth. A response with no encoding or a different encoding still goes through unwrapped. That branch only applies to HttpURLConnection. Any other connection type keeps whatever path it already takes.

While I'm in there, the status >= 400 branch throws without releasing the connection. I'll call disconnect() before throwing. The redirect branch is unchanged.

Tests should check two things. First, two groups with the same name but different types resolve to different entities, while repeated lookups with the same type and name hit the cache. Second, a gzip-encoded response parses into the same result as a plain one, and a response with no Content-Encoding still passes through unwrapped.